Some kanji strokes render wrong in the SVG stroke view. Relative lines ("l") are drawn as if absolute, and a move that follows a "Z" in the same path data crashes or is lost. A smooth curve ("S") that has no curve before it also bends the wrong way. Strokes should follow the SVG path rules so glyphs look right.

In the parser loop, "M" calls path.moveTo even when path is null. A "Z" sets the path to null, so any move after it would fail. I create a new Path, add it to paths, and continue from there. "L" and "l" share one branch, and the coordinates never get currentX/currentY added, so I add the current point when the command is lowercase. With "l" fixed, currentX/currentY then hold the absolute endpoint. The same three fixes are needed in the sibling views that carry a copy of this parser.

For "S" with lastWasCurve false, xc1 is taken from xc2. The SVG rule is that the first control point is the current point. xc1/yc1 are offsets from the current point in the absolute branch, so the right value is 0, not currentX. A test should check three things: that "l" lands at the current point plus its offset, that "M" after "Z" yields a second path, and that a lone "S" starts its control point at the pen.